Many action classes in the project still implement or cast to the local Producer and Transform interfaces. DividendModeChangeAction is one of them, both in its implemented interface and in its transform field and constructor parameters. These classes should use Kotlin's standard zero- and one-argument function types instead. That way they work directly with Kotlin callers and lambdas, with no separate adapter interfaces needed.

Today DividendModeChangeAction is a no-argument action with two variants picked by classId. It implements Producer, and it holds a Transform in its transform field, which both constructors take as a parameter. Variant 0 asks for confirmation and variant 1 does the submit. The same Producer/Transform pair shows up across the codebase: DismissAction4, ActionInvoker, FlagDispatchAction, BackPressCallback and ComposeViewAction all implement or cast to it. Callers that pass Kotlin lambdas, or hold kotlin.jvm.functions types, cannot hand them over directly. Switching to Function0 and Function1 removes that mismatch.

I am doing a type swap, not a wrapper. Adapter classes around Producer/Transform would keep the duplicate interfaces alive. The class's own invoke() should keep its no-argument form, which Function0 expects. Every place that builds this class, and every site that casts the action back to Producer, probably needs a look too. A test should build both variants with a Function1 lambda and check that invoking the action still confirms or submits, and that transform receives the expected argument.